When the invalid-customer blocker handles a reference-ID mismatch, everything it does with the deviceInfo result sits inside a callback inside a coroutine. That logic clears app data on success or on a 40401 error, and otherwise runs or remembers a failure action. Because it is buried there, none of it can be unit-tested without driving the real infra service. I want this result handling reachable from tests in the same module, while keeping today's behaviour exactly as it is, including the shared remembered action and when the spinner hides.

Right now handleInvalidCustomerRefIdMisMatchError launches on Dispatchers.IO, shows the main spinner and calls infraService.deviceInfo. Everything interesting happens in that callback. On ApiCompletion.Success it logs and calls clearAppData. On ApiCompletion.Error it checks whether the error's string form contains "40401". If it does, it also clears app data. If not, it logs an error, picks the action to use and runs its failureAction on the UI thread. An incoming action that carries a failureAction is stored into the companion's savedAction; otherwise the stored one is used. After the when, hideMainSpinner runs.

The problem is only reachability. A test would have to go through a coroutine and a live deviceInfo call to exercise any branch. TAG is private, and so is the companion's savedAction, so nothing outside the class can read or seed the remembered action either.

I'll move the callback body unchanged into a small internal object whose function takes the command, the activity, the action and the ApiCompletion. The callback then just forwards to it with this@InvalidCustomerActionCommand. Wrapping the body in with(command) lets TAG and clearAppData keep resolving as before, and probably info and error too, so the statements move without edits. Those two loggers likely come from the Command side, which still needs a quick check. For that to compile, TAG and savedAction become internal, and the companion is referenced as InvalidCustomerActionCommand.savedAction. I considered making the method itself internal or injecting infraService. But the fetch and the spinner-show are trivial; the decision logic is what needs testing. A plain function over a result value is the smallest seam, and it matches how some other commands are being split into result-step objects.

A few edge cases have to survive the move exactly. The 40401 test stays a substring match, so that code anywhere in the error text counts. savedAction stays in the companion, so it is shared across instances and lasts the whole process. That also means tests must reset it between cases. If neither the incoming action nor the saved one has a failureAction, nothing runs, but the spinner still hides. A null activity must pass through safely, since every use is null-safe. The spinner still hides right after clearAppData is called, not after clearing finishes, because clearAppData launches its own coroutine. I'm keeping that comment so nobody mistakes it for a sequencing guarantee.

Beyond this file, nothing should need to change for callers, since the public surface of the command is the same. The internal visibility is only module-wide. The same pattern is being applied to other commands, some of which widen their own TAGs and helpers.

Tests should pin down each branch. Success calls clearAppData and runs no failure action. An error whose text contains 40401 clears data. Any other error runs the incoming failureAction and stores that action as savedAction. A later error with an action lacking failureAction falls back to the saved one's failureAction. hideMainSpinner is invoked on every path. A null activity does not throw.